The member charge item model refers to every view, layout and drawable by bare integer resource IDs. Nobody can read which view or background is meant, and the numbers are only valid for one particular build of the resources. As soon as resources are added, removed or regenerated, these rows can look up the wrong views, inflate the wrong layout or show the wrong background, with nothing to warn us. I want this model to name its resources symbolically through the app's generated resource class, with behaviour left exactly as it is today. The other screens that use hard-coded IDs should get the same treatment.

Right now `MemberChargeItemHolder` finds its seven views with literal integers. `getLayout` returns one of two literal layout IDs. When the row is bound, the tip and the row background each get one of four literal drawables, chosen by `is_selected` and by whether `vip_type` is 4. The layout choice reads like this: if `VersionUtils.matchesVersion("12.1",15.0f,16.0f)` matches, every row gets the first layout. Otherwise only type 3 gets it, and every other type gets the second. None of these numbers say what they point at, and they hold only as long as the generated IDs never move. I need to fix that without touching any of this logic.

So I import `com.seldato.nearfastgate.R` and swap each literal for its named reference. The views become `rly_charge_view_cell_bg`, `top_tip`, `duration_tv`, `desc_tv`, `price_tv`, `unit_tv` and `rel_charge`. The layouts become `member_charge_item_model` and `item_member_charge_item_2`. The selected and normal drawables, in both their svip and non-svip variants, get their own names. I could have pulled the numbers into local named constants, but that only moves the fragility somewhere else. The constants would still have to match the generated values by hand, and a resource rebuild would silently break them. Referencing `R` directly lets the build keep the values correct and lets the compiler tell me when a resource no longer exists.

The main risk is a wrong mapping. Each number has to land on the same resource it points at today, and the same number has to give the same name everywhere. Some values show up in more than one class. 2131365420 is the selection container in the charge panel model as well, and it maps to `rly_charge_view_cell_bg` in both places. 2131362749 maps to `desc_tv` both here and in the withdraw activity. I also have to keep the two layout values in the right order, so that type 3 and the version-match case still get `member_charge_item_model`. The same care applies to the four selected/normal × svip/non-svip drawables in both the tip branch and the background branch. Swapping any pair would compile cleanly and only show up on screen. If the project builds `R` as non-final IDs, that does no harm here, because the IDs are only passed to methods and never used as `switch` labels.

The same cleanup goes into the sibling classes that still use literals. These include the charge panel item model, the short-time withdraw activity, the chat portrait view, the contact accept dialog, and the full-screen picture chooser, where one ID is also compared in `onClick` and its dialog style ID becomes `R.style.FullScreenDialogStyle`. Those that don't import `R` yet need the import. Any other classes that still use bare resource numbers probably deserve a search so the convention stays the same everywhere.

A test should pin down the behaviour so the refactor is checked against it. It should cover `getLayout` for type 3 and for another type, with the version check both matching and not matching. It should also check the four background outcomes for the tip and for the row, across `is_selected` and `vip_type` 4 versus any other value. Finally, inflating each layout should show that every view the holder looks up is found and non-null.